When a PrefillCombo is bound to a buffer, typing a word into its editor adds every partial prefix to the saved list. Typing "cat" stores "c", "ca" and "cat". The list should keep only the finished word. The bound buffer should still follow the editor text while the user types, because callers read it live. Stray prefixes clutter the history and the saved user state.

Today the key listener on the editor component calls getText() from keyTyped, keyPressed and keyReleased. getText both fills the bound buffer and records the text as a prefill entry. Its guard skips a repeat only when lastSelected equals the current string, so every new prefix counts as new. Each one is stamped into the list and the user state is rewritten. The fix is to split the two jobs. Keys should only copy the editor's current item into boundTo: clear it, then append the item if it is not null. The item and focus listeners keep calling getText, so a completed word is saved when the user commits it. I considered making getText's guard smarter, for example by dropping prefixes of the new text. That would still save on every keystroke and could remove real entries that happen to be prefixes. The comment on the guard in getText should be updated so it no longer mentions key events.

The test should build a bound combo and find its JTextField. It then sets "c", "ca" and "cat", firing keyReleased after each. It asserts the buffer reads "cat", then calls getText once and checks that the saved values are exactly ["cat"].